The bank carousel shows an extra blank page whenever the bank count is an exact multiple of eight. Separately, the special/activity list is never refreshed when there are no categories, even though special items exist. Both views should reflect the actual data.

In the paging loop over bankListVM, a page is closed once it holds eight banks. After that, the check for the last index adds the current itemViewModel to tempBankEntryList unconditionally. When the count is a multiple of 8, the last bank has just closed a full page and cleared the working bank list, so this unconditional add produces an empty trailing page. I will guard the final add with (k + 1) % 8 != 0. That way a partial last page is still kept, and a full one is not added twice. A test should cover counts of 7, 8, 9 and 16, and expect 1, 1, 2 and 2 pages, with no empty page.

In the special-list setup, the early return reads getCategoryList(), not the list it is about to fill. I will switch the check to getSpecialInfoList(). Now missing categories no longer block the refresh. When the special list itself is empty, the method returns early and the adapter keeps its previous data. A test should confirm that special items show up when categories are empty.